Some files import the same shared helpers from old, scattered package paths. Examples are AnalyticsTracker, DensityUtils and ActivityNavigator. Each file should use the single canonical location of each helper, so the code builds against the consolidated modules and stops depending on leftover duplicate packages.

This file imports AnalyticsTracker from app.core.analytics.events. It imports DensityUtils from a journeys routes utils package and ActivityNavigator from a manager navigation activity intents package. Other files across the codebase are being moved to the consolidated locations: analytics.tracking.AnalyticsTracker, app.core.main.ui.common.view.utils.DensityUtils and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. Leaving this file on the old paths would keep the stale packages alive, or break the build once they go.

The cheapest fix is to repoint only the import lines. The class names stay the same, so call sites need no edits. No aliasing is needed here, unlike the ViewModelFactory case elsewhere. SchedulerProvider, FriendRequestObserver, ImageLoader and the ThemeColors imports already sit under app.core.main, and I leave them alone. I should probably check that the new classes expose the same methods this fragment calls. The real check is that the module compiles and the fragment still logs analytics and navigates as before.